The client's main loop runs exactly one game step per drawn frame and then sleeps for whatever remains of loopInterval. When a frame takes longer than the interval, the game slows down instead of catching up. Projectiles and interface models also always advance by a single cycle per frame. Game time should track wall-clock time: every cycle that has come due should be stepped before the frame is drawn. Separately, item icons that getIcon has queued are never drawn, so interfaces that show items do not find those icons cached.

Today run() sets BaseLayout.frameTime from loopInterval and fixes GameState2.tick and tickCount at 1. Each pass calls step() once, then draw(), then sleeps for loopInterval minus the time the pass took. When a step or draw runs long, the cycle is simply lost, so the game runs slower than its clock. The frame timer that loading creates, GlobalState.renderBackend (a ClockSource), already has elapsedSince. My understanding is that it sleeps until the next cycle is due and returns how many cycles elapsed, between 1 and 10, but I still want to confirm that behaviour and the meaning of the -4581 argument. Using that timer is better than adding my own catch-up arithmetic around Thread.sleep. It keeps a single pacing source, and the returned count can feed tick and tickCount directly. That way updateSpotAnimations and EntityDefinition advance by the same number of cycles that were actually stepped.

The edge case is before loading: renderBackend is null then. In that case I keep tick at 1 and keep the existing sleep. Once the timer exists, I skip the manual sleep, because elapsedSince has already waited and sleeping again would pace the loop twice. I run the steps in a loop for the count, inside the existing try, so a RuntimeException is still reported under "loop". The cap of 10 probably bounds the catch-up after a long stall. The class comment should now describe stepping the cycles that came due rather than one step per frame.

In draw(), I call EntityRenderer.drawEntities with BaseDefinition.renderer before the frame, so getIcon's queued icons get rendered into a corner that the frame then overwrites and are cached by the time interfaces look them up. A test should check that with a timer returning n, step() runs n times before a single draw() and that tick equals n. With no timer, exactly one step should run, followed by a sleep.